On the consultation screen, the extra-services picker takes its choices from the carrier's add-ons, but a picked add-on is not priced. The screen's services field should show the number of add-ons taken and their total fee, such as "1개 (1,100원)". Reopening the picker should show the add-on still checked, and unchecking it should set the field back to "미적용". Today the only test opens the picker on its own in a bare host activity, so nothing checks what the consultation shows. The test should run on the real consultation screen.

The present test builds the picker by hand. It starts a plain AppCompatActivity under @Config(application = android.app.Application::class), builds a PlanListFragment for Carrier.SKT in ListMode.LIST_SERVICE, and passes a listener along with a taken list of "1". It then checks three things: the taken row is checked, confirming hands back a DetailItem named "컬러링", and unchecking and confirming hands back null. All of that stays inside the dialog. It never reaches MobileDetailActivity, so it says nothing about what the consultation does with the add-on it receives. That is where it goes wrong.

Two things probably cause this. First, when BohumKind parses an add-on row into a product, it copies AD_price only into the monthly fee. The consultation reads an add-on's fee through getFee for the row and getPrice for the bill. Both are left empty, so the add-on prices as nothing. I'll set the base price and the price from AD_price as well. Second, collectSelectedItems in MobileDetailActivity returns early only when the selection is not valid. An add-on Product counts as valid by its code alone, even when it has no charges, so it reaches the expansion with getItems() returning null. I'll add a null check on getItems() to that early return, so an add-on without charges is skipped like an invalid one and no argument is touched. I could give every add-on an empty items list instead, but the guard fits the comment already there: a selection with nothing to expand leaves everything as it was.

The test moves to the real screen, using the shared helpers openedConsultation, pickFirstDevice and settle. A device has to be chosen first, since pricing depends on it. The test then clicks md_action_view to open the services dialog. It waits on the local server rule until the latest dialog is an AlertDialog that is showing and has one row. The isShowing check matters: the second time the picker opens, the latest dialog could otherwise still be the first one, already dismissed. Picking is a performItemClick on row 0 followed by the positive button, then a settle so the screen can redraw.

What the test has to pin down: after the first pick, the services field's hint reads "1개 (1,100원)". When the picker reopens, row 0 is checked, so the screen passes its taken services back in. Unchecking and confirming sets the hint back to "미적용". The field is looked up by a bare numeric id, and it's unclear why it isn't referenced by a resource name. If the resource table moves, that lookup needs a look.

Dropping the @Config application override lets this test run with the project's own application, which the real consultation screen probably needs. I'll drop the override from the sign-up dialog test too, so all the tests run the same way. I'll rename the rule field to server to match the helpers' signatures. I'll also remove the imports for Robolectric, shadowOf, Looper, Carrier, ListMode, DetailItem and assertNull, since nothing uses them any more.